The version checks for API-dependent positioning and display code compare against bare numbers like 11 and 13, both in the `@TargetApi` annotations and in the `Build.VERSION.SDK_INT` tests. Readers have to remember which Android release each number means. We want these checks to say which release they target by name. Runtime behaviour must not change. The code should read clearly and match the usual Android style.

In `Cronometro`, `setPosX`, `setPosY`, `getPosX` and `getPosY` are annotated `@TargetApi(11)` and branch on `Build.VERSION.SDK_INT >= 11`. Above that level they use the View's `setX`/`setY`/`getX`/`getY`. Below it they fall back to RelativeLayout margins or the stored `posX`/`posY`. The number 11 is Honeycomb, so I'll write `Build.VERSION_CODES.HONEYCOMB` in both the annotation and the comparison. Both are compile-time constants with the same value, so the branches behave exactly as before. The `>=` stays as it is, and the pre-11 margin path, including its reliance on posY already being set, is left alone.

Doing only this file would leave the project mixed. So the same replacement goes into `Botao`'s position methods, the `< 11` checks in `Baixo.onDraw`, `Tecla` and `TecladoFragment`, and `Util`'s helpers. `Util` also uses 13 in `getTamTela`, `logarAtributosTela` and `ehTela7Mais`, which becomes `HONEYCOMB_MR2`. I need to keep each number matched to the right constant and keep every `<` and `>=` unchanged. I'll still search the project for any remaining literal SDK comparisons. No new behaviour needs a test. The existing position and screen-size paths should act the same on devices above and below API 11 and 13, and lint should still accept the guarded calls.